A game in progress doesn't come back properly after the game screen is destroyed and recreated. For a game started fresh, the saved state isn't "playing", and the remaining time may not be current. Also, answering Yes or No in the save-game dialog still runs the handler meant for leaving the dialog without choosing. Teachers should get back the running game with the correct time, and each dialog choice should do only its own action.

Right now onDestroy saves only when state is PLAY, but it writes restoredState rather than state. restoredState stays INITIAL unless the game was itself restored, so a game started normally comes back as not playing. It also saves timer.getMillisLeft(), which is probably the value from the last pause or tick rather than the time left at that moment. I'll save state instead, and take the time from timer.pause(). That computes the remaining time now and also stops the countdown as the fragment goes away. For that to work, pause() in CountdownTimer has to keep its first value when it is called again on an already paused timer. Otherwise a stop after a pause would count the paused span against the clock. The field comment on restoredState no longer claims onDestroy writes it back, and the onDestroy comment now names state.

In the save dialog, the OnDismissListener runs after every dismissal, including after the Yes and No buttons. That means pauseOnDismiss also runs after persistGame or pauseAndResume. An OnCancelListener fires only when the dialog is cancelled without a button, such as with back or an outside tap, which is the case pauseOnDismiss is meant for. Tests should check that a game saved while playing comes back playing with the right remaining time. They should also check that Yes and No each trigger only their own action.